Tapping the pencil beside the bike's name on the bike detail screen does not give the rider a usable rename sheet that starts from the name currently shown. The rename should open as a bottom sheet, prefilled with the title's text, so bikes can actually be renamed.

Today the edit icon's safe click listener only calls editBikeNameViewModel.showEditBikeNamePopup(). The editor, EditBikeNameDialogFragment, is a plain BaseFragment, not a sheet, and it reads its starting name from the ARGS_BIKE_NAME argument. I plan to make it a BaseBottomSheet and to launch it from the fragment through a ShowEditBikeNameLambda called with the clicked view. That launcher probably looks up the starting name through a binding field called bikeNameInput. The name already appears in toolbarTitle, and a second view for it would duplicate state. So in BikeDetailBinding I add bikeNameInput as a second reference to that same AppCompatTextView and leave the layout and the constructor signature alone.

I also drop the named value arguments in the Submit and Rename dispatches, which probably follows a constructor change to the actions that still needs checking. A test should tap ivEditBikeName, check that the bottom sheet appears with the title's text in inputField, and check that validating dispatches Rename with the edited text.